RedeemedFuelTransaction, and several sibling models such as CourtAddress, IbanElementRequest and RetailElementRequest, are written against serialization and runtime-check names that probably do not resolve to anything the project depends on. Examples are SerializableModel, TypeSerializer, PluginSerializer, ValueDecoder and Checks. They should use the real kotlinx.serialization and Kotlin runtime API so they build and plug into the standard serializer lookup. Behaviour must not change. Every field stays optional and defaults to "". The capitalised serial names and the descriptor name stay the same. The encode and decode results, and so the wire format, must stay byte-for-byte identical.

Right now RedeemedFuelTransaction is annotated @SerializableModel, and its nested serializer implements PluginSerializer. The serializer exposes a TypeDescriptor built from a GeneratedDescriptor and uses StringValueSerializer as the child serializer. It decodes through ValueDecoder and StructureDecoder, calling hasUnknownFields, readString, getFieldSize and markFinished. Null checks and equality go through a Checks helper, and missing fields are reported through SerializationHelper.throwMissingFields. The logic is coherent, but the vocabulary is not kotlinx.serialization's. That vocabulary is what the code is really modelled on. Until it matches, the class probably cannot link against the library or be found by the standard serializer machinery.

The cause is naming, not behaviour, so each name maps one-to-one. SerializableModel becomes Serializable, and TypeSerializer becomes KSerializer. PluginSerializer becomes GeneratedSerializer. TypeDescriptor and GeneratedDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. StringValueSerializer becomes StringSerializer. The decoder side moves to Decoder and CompositeDecoder. There, hasUnknownFields becomes decodeSequentially, readString becomes decodeStringElement, getFieldSize becomes decodeElementIndex, and markFinished becomes endStructure. The encoder side moves to Encoder and CompositeEncoder, while shouldEncodeElementDefault, encodeStringElement and endStructure keep their names. Checks.checkParameter and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker. The empty typeParametersSerializers result comes from GeneratedSerializer.DefaultImpls and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead add a thin shim layer that keeps Checks, TypeSerializer and the rest as aliases or delegates. That would shrink the edit but leave two vocabularies in the codebase, each needing maintenance. It would also keep these models out of step with the real GeneratedSerializer contract. Renaming to the library types directly is cleaner, and it matches how the sibling models are being converted at the same time.

The edge cases are all about preserving semantics. The required mask is 0, so the throwMissingFieldException branch stays unreachable, and the trailing throw null is unchanged. In the sequential branch, all five elements are still read by index 0 to 4, and every bit is then marked as seen. In the indexed loop, -1 ends the loop, anything above 4 still throws, and a repeated index keeps the last value. The seen bits 1, 2, 4, 8 and 16 must still line up with element indices 0 to 4, so the constructor keeps filling unseen fields with "". The serial names such as "TransactionId" and the fully qualified descriptor name string must not be touched, because renaming either side changes the wire format. On encode, a field equal to "" is still skipped unless shouldEncodeElementDefault says otherwise.

Other files change in the same way. CourtAddress, IbanElementRequest and RetailElementRequest get the same kind of renames, each with its own import block. Each keeps its own required masks, for example 31 for CourtAddress and 2 for IbanElementRequest. More models probably need the same sweep, and the build will show any that are missed. I also still need to check that the kotlinx.serialization runtime is a declared dependency of the module.

A test should round-trip a fully populated RedeemedFuelTransaction and get an equal object back. It should decode an empty structure and compare the result with the no-argument constructor's instance. It should encode an instance with empty fields while defaults are off and check that those keys are absent. Finally, it should check that the descriptor exposes the capitalised element names, each marked optional, and the expected serial name.